The start-failure codes and messages for mirroring are written as bare literals such as 1001 and 1002 in several places. Checks against those literals are scattered, and any renumbering must be repeated everywhere. Every producer and consumer should refer to one shared definition so they cannot drift apart.

Today MirrorResultHandler decides whether to send the user to hotspot settings by checking errorCode == 1001. Every other non-1001 failure gets the generic wifi-fail dialog. StartFailure in the manager package already defines the codes and descriptions. Its doc comment even warns that callers use literals instead, so any change must be made in both places. That duplication is the real problem, and the handler is one of the places that has to stop hard-coding 1001.

I'll import StartFailure and compare against FailureCode.START_FAILURE_CODE_WIFI_NOT_OPEN, keeping the two branches as they are. Editing only the literal here wouldn't fix the coupling. The same switch has to happen where the codes are raised and checked: ConnectCheck (wifi and timeout), MirrorManager.onMirrorRefuse (channel busy), and both navigation activities (1002 and 1004). Once the callers use the constants, the StartFailure comment should lose its warning. A test should check that a wifi-not-open failure still routes to jumpHotSpotSetting and that any other code still goes to showMirrorWifiFail.